The parameter names in BitmapDrawableDecoder are unclear. `handles` and `decode` take a misspelled `dataTYpe`, and `decode` takes `i` and `i2` for what are really the target width and height. Readers should be able to see what each argument means without tracing callers.

BitmapDrawableDecoder wraps another ResourceDecoder. `handles` passes the data and options straight to the wrapped decoder. `decode` does the same with the two ints and then wraps the result with LazyBitmapDrawableResource.obtain using `resources`. None of that logic needs to change. The only problem is naming. `dataTYpe` is misspelled, and it names the type rather than the value, so I'm calling it `source`. The two ints are the requested dimensions, so they become `width` and `height`, matching what BitmapResourceDecoder.decode is getting in the same pass.

This is purely a parameter rename in overriding methods. Java doesn't tie override matching or callers to parameter names, so nothing else has to change. The one hazard is missing an occurrence in a method body. Each name is used once in the forwarding call, and the compiler would catch any leftover. No new test is needed. Existing decoding tests should pass unchanged, since `width` and `height` are still forwarded in that order.